The video comment code no longer builds against the stricter, non-null signatures of the comments API and the comment DAO. Loading, deleting and adding comments all hand over a student id that may be null, and adding a comment may also hand over a null edit id. I want these repository functions to compile and keep working as before: a null edit id on a new comment should mean "not an edit", and the DAO's comment stream should still come back as a list of comments.

Today `getAllComments`, `deleteComment` and the add-comment path in `VideoRepo` take `stuId` as `String?` and pass it straight to `apiService.getComments`, `deleteComment`, `addVideoComment` and `videoCommentDao().getAllComments`. The add path also passes `editId` through unchanged. The API and DAO parameters are probably declared non-null now, so these calls stop compiling. The DAO's return type probably no longer matches `LiveData<List<VideoComment>>` exactly either, perhaps a mutable or nullable list. That fits the other view models, which are moving their LiveData types toward read-only `List`.

I could make every caller pass a non-null id, but that spreads into fragments and view models I don't want to touch here. Instead I'll keep the repository signatures as they are and assert `stuId!!` at each call. A missing student id then fails loudly at the repository rather than reaching the server as null. `editId` is different, because null legitimately means a fresh comment, so I'll send `""` in its place. I still need to check that the server accepts an empty edit id as "new". For the DAO result I'll cast to `LiveData<List<VideoComment>>` so the public return type stays put. A test should pin down that comments stored for a given video and student come back through `getAllComments`, and that adding a comment with no edit id sends an empty string.